In ProfessionalActivityViewModel's init, the list of professional activity options is built twice. Once it is built to decide whether the questions are visible, and once more to fill the display model. The options should be built a single time and reused, so the work is not repeated and both uses stay consistent.

Right now the init block calls buildProfessionalActivityOptions() twice. The first call feeds the isQuestionsVisible check, which looks up the entry whose first element matches the current professional activity and tests whether its type is EMPLOYEE_OR_LIBERAL_OR_MANAGER or TRADESMAN_OR_CRAFTSMAN_OR_PARAMEDICAL. The second call supplies professionalActivities. The two calls do redundant work. If the builder ever stops being deterministic, the visibility decision could also be made against a different list from the one displayed.

I'll build the options once into a local value and use that value in both places. This is the smallest fix. It keeps the lookup, the null-safe chain and the answer-not-null short-circuit exactly as they are. Note that the short-circuit no longer skips building the options, but they are needed for the display model anyway. A test should pin down two things: isQuestionsVisible is true when an answer exists or the matched type is one of the two listed, and false otherwise, including when nothing matches. The displayed activities should also equal the built options.